ObjectMatchHolder.getId() gives the same id to different object/match pairs, for example when the two ids swap or add up to the same total. Each pairing needs its own stable id so holders don't clash in lists, caches or lookups.

getId() builds a key from object.getId() + getMatch().getId(), hashes it with DigestUtils.md5, hex-encodes the digest, and then parses a fixed-length prefix into a long. The String.valueOf wrapper suggests both ids are numeric, so the + probably adds them before anything becomes text. If so, (1, 2), (2, 1) and (0, 3) all hash the same input. Even if the ids were strings, plain concatenation would still make (1, 23) and (12, 3) equal. The hashing and truncation are fine. The trouble is the input.

Putting a ":" separator between the two ids fixes both cases. Adding a String turns the expression into concatenation, and the separator keeps the two parts distinct. I'm keeping the md5, hex and substring steps unchanged, because the existing comment's length and range reasoning still depends on them. Every id will change, so anything that stores or compares these ids needs a check. A test should confirm that swapped pairs and pairs with equal sums now give different ids, and that the same pair always gives the same id.